The toolbar fade handler in UserFragment's app bar offset listener stores the total scroll range in a misspelled local, `totalRanage`. Rename it to read correctly so the code is easier to search and maintain. The fading behaviour must stay exactly the same.

The onOffsetChanged callback reads appBarLayout.getTotalScrollRange() into a local named totalRanage. Once the absolute vertical offset reaches threshold, it computes a ratio: the offset past the threshold divided by (totalRanage - threshold). It then sets that ratio as the toolbar alpha. Below the threshold the alpha is 1. The name is just a typo for "range", but it makes the code awkward to read and grep for, and it may get copied elsewhere.

I'm renaming the local to totalRange at its declaration and at its single use in the ratio divisor. Nothing else touches it, since it is scoped inside the callback. This is purely cosmetic: the arithmetic, the threshold comparison, and the alpha values stay as they are. Any existing oddities, such as a zero divisor when the scroll range equals threshold, are left alone here. There is nothing new to test beyond confirming that the project compiles and the toolbar still fades the same way while scrolling.